If exporting the diagnosis archive fails, the screen gets stuck. Returning to it no longer reloads the diagnosis data, because the export-in-progress state is never cleared after an error. A failed export should leave the screen working normally, so that data refreshes on resume and the user can simply try again.

Right now isFetchingDiagnoseInformation goes true when an export starts, and onResume skips reloading diagnosis data while it is set. The only place it goes back to false is the success path, just before hideProgress and shareDiagnosisFile. Every failure path routes to this::onError, and there are three of them: the outer completable and both inner download-and-zip subscriptions. So one error leaves the flag set for the life of the presenter, and from then on every resume skips the reload.

I'll add a small error handler that clears the flag and then delegates to onError, and wire it into all three export subscriptions. I'm leaving onError itself alone because it probably serves other, non-export flows, where resetting this flag would be wrong. The field comment also needs updating, since it currently says the flag is only reset after sharing. A test should fail the interactor and then check that the next onResume reloads data again.